In the chat list, a detect-report card row can show stale data. When a recycled view holder binds a card message whose content is not a detect report, it keeps the previous report's cover image, score, date and click behavior, and the cast failure is silently ignored. Rows with no valid report should show no leftover report content, and the failure should be visible in logs.

Today the bind path only fills the cover, score, date and root click listener when `reportIMMessage` is non-null. If `serverMsgType` is 5 but the card content is some other type, the cast to `DetectReportIMMessage` throws, the empty catch swallows it, and nothing is touched. Because view holders are reused, `coverView`, `scoreView`, `dateView` and `rootView`'s listener keep whatever the last bound report set. So a bad message can look like a real report and open the wrong one on tap. The same happens for non-card message types.

I'll add an else branch that hides the cover (INVISIBLE, to keep the layout stable), clears score and date text, and removes the root click listener. The valid path then has to set the cover VISIBLE again, since a recycled holder may have hidden it. I'll also log the caught exception with `Logger.logError` instead of dropping it, and update the comment to match. A test should bind a valid report, then rebind the same holder with a card holding other content, and check that the cover is hidden, the texts are empty and tapping does nothing. Rebinding a valid report afterwards should bring the cover back.